In the SKU entry list, the stock and price fields of recycled rows misbehave. When a row is bound to a different SKU, filling in the field's text fires the listener still attached from the previous SKU. That can overwrite another SKU's stock or price with the wrong value. Each row should only ever update the SKU it currently shows.

In bindView the adapter reuses a recycled row's EditTexts and calls setText on sku_number and sku_price with the new SkuDto's values. The watchers from the previous bind are probably still attached, and they close over the old skuDto. So the setText fires afterTextChanged on them and writes the new row's text into the old object, for example through MathUtil.parseInteger(s.toString(), -1) into stockNum. The fix is ordering: the old watchers must come off before the text is set. After that, bindTextChangedListener attaches fresh ones for the current item.

The adapter already keeps watcherMap keyed by editText.hashCode(), so I reuse that map. A small helper detaches the stored watcher and drops its entry. I will call it for both fields ahead of setText. The helper must cope with no stored watcher, as on a row's first bind. I still need to check that bindTextChangedListener stores into the same key. A test should bind one holder to two SKUs in turn and assert the first SKU's stockNum and price are unchanged.